MatchItem.compute picks its MatchCollection action by bare integer codes 3, 5, 6 and 7. A reader cannot tell which code means merge, link, task or eid without the comment, and the codes can drift from the shared work-type definitions. The dispatch should read by meaning.

Today compute switches on the integer field action. Case 3 calls matchCollection.merge, 5 calls link, 6 calls addTask and 7 calls eid, each on match. Any other value returns false. The only thing tying those numbers to their meaning is the comment above the method. The codes probably come from the work-type constants in com.galbeno.identiza.db.WorkTypes. I want to switch on WorkTypes.MERGE, LINK, TASK and EID directly, rather than declare local constants here that would duplicate the source of truth. Those members must be compile-time int constants for a switch to accept them. I still need to check that their values are exactly 3, 5, 6 and 7, otherwise behaviour changes silently.

The default branch stays as it is, so unknown codes still return false. The file needs an import for WorkTypes. The old comment can probably stay, since it still documents the numbers. A test should build a MatchItem for each code 3, 5, 6 and 7 and confirm the matching MatchCollection method runs and its result is returned. Codes such as 4 or 0 should still give false.